In the "Tanya Dokter" (ask-a-doctor) screens, paging forward in one category carries over into the next category opened. For example, after going to page 2 of "Kehamilan / Persalinan", opening "Tumbuh kembang anak" does not start on page 1, so its questions can be hidden or the page indicator is wrong. Each category should open on its own first page.

The TanyaDokter list pages its questions and shows a "Page x/y" indicator with a next button. Since the page position leaks between categories, it is probably held somewhere that outlives one TanyaDokter instance, such as a static field or shared state, and not reset when a new category is opened. In that case "Tumbuh kembang anak", which has a single page, would be asked for page 2 after the user paged "Kehamilan / Persalinan". I still need to confirm where the index actually lives. The fix is to tie the page index to the activity instance, or to reset it whenever a category is opened. Clamping the page to the new category's page count would only cover up the problem: a category with several pages would still open in the middle.

The test extends the existing flow. It opens "Kehamilan / Persalinan" and waits for "Page 1/2". It clicks next and waits for "Page 2/2". It then opens "Tumbuh kembang anak" and checks for "Page 1/1" and that "Demam setelah imunisasi" is listed.